Several Robolectric activity tests, covering edit profile, online consultation, feedback and blood request, borrow their setup and helpers from the registration test class. They call RegisterAcitivityTest.serve(), await(...) and type(...) directly. This ties every screen's tests to one unrelated test class. The registration test cannot be renamed, split or removed without breaking tests for other screens, and someone writing a new test has no obvious place to find these helpers. The shared behaviour should live on its own, independent of any one screen's tests, with every test behaving exactly as it does today.

Right now RegisterAcitivityTest holds three package-private static helpers. serve() sets java.vm.name to "Dalvik" so Retrofit delivers callbacks on the main looper, starts a BackendServer on port 0, and points App.setBaseUrl at it. await(Callable<Boolean>) loops up to 200 times, sleeping 25 ms and idling the main looper until the condition holds, then asserts "timed out" if it still fails. type(Activity, int, String) sets an EditText's text. EditProfileActivityTest, ActOnlineConsultationTest, FeedbackActivityTest, RequestBloodActivityTest and probably a few others reach into the registration test for these.

I want to move all three into a small shared class, TestSupport, in the same test package. I'll keep the bodies, signatures and static access exactly as they are, including the comment about why the Dalvik property must be set before the first Retrofit use. An alternative would be a common base class that the tests extend. But the tests already call the helpers statically, and a base class would also tend to pull in the @Before and @After wiring. That is more coupling than I need, and it changes how each test class is built. Plain statics keep every call site a simple prefix swap.

RegisterAcitivityTest then uses TestSupport.serve(), type and await like everyone else. I can drop its Looper and Callable imports, because only the moved helpers needed them. I need to check whether its other imports, such as Activity, EditText and the assertTrue import, are still used elsewhere in the class before removing them. Every other file that calls RegisterAcitivityTest.serve, await or type needs the same rename. Some of those files aren't on my mind right now, so I'll search the test tree for any remaining references.

No new test is needed, because this is a pure relocation. What matters is that the existing suites still compile and pass unchanged. The timeout budget, the "timed out" message and the ordering of the Dalvik property before Retrofit should all stay the same.